The one-argument lambda switch classes in app.dispatch, such as DrawLambdaSwitch, mix our app's own lambda bodies with bodies that call into library internals. These include the Stripe Terminal SDK's SQLDelight queries, Room, Compose text-field and material internals, and Stripe UI helpers. Nothing in the app constructs these switches with those indices. Still, the classes import and depend on library symbols that are internal or have unclear names, which ties our build to library implementation details. I want the switches to hold only the app's own branches, and the reason for dropping the rest should be written down.

DrawLambdaSwitch picks a body by index in invoke. Indices 0 through 5 and 7 call straight into library code: BatchDispatcherObservabilityDataQueries.i, TextFieldKeyInput.j, TextFieldSelectionState.d, bare i and b from material3, RoomRawQuery.a, and t from Stripe's uicore elements. Index 6 calls VerificationViewModel.g, and index 8 onward is app logic such as reading expenseData.projectName or drawing on a DrawScope. Those library branches bring in a pile of imports (Rect, DrawerValue, SemanticsPropertyReceiver, TextFieldValue, SQLiteStatement and others) that exist only to serve them. They are library lambdas that ended up merged into our switch. The libraries keep their own copies, so our copies have no purpose and only couple us to internals.

I am deleting those branches and their imports rather than wrapping or redirecting them. No caller in the app builds a DrawLambdaSwitch with index 0–5 or 7, so nothing reroutes. I keep the remaining indices at their current numbers and do not renumber, because existing constructions pass fixed ints and renumbering would silently change what they run. Index 6 stays as it is. I extend the class KDoc to list the dropped kinds and say why, so the gaps in numbering are not mysterious.

Edge case: a dropped index now falls to the when's existing fallback. The doc says an unknown index returns the first label. That fallback is unchanged, but I still need to confirm it does not itself rely on one of the removed imports. It is also worth confirming that no reflective or serialized path passes those indices.

The same cleanup applies to the sibling switches. In TransitionLambdaSwitch I drop kinds 0–4 and 7–9, in SecondaryMapper kinds 0, 4, 7, 9 and 11, and in LambdaSwitch the listed kinds, each with matching doc notes. A test should construct DrawLambdaSwitch with each kept index and check that the results are unchanged. It should also pin down that a removed index takes the fallback without throwing.